Callers of `getInfoList` pick which stored list they want by passing bare integers: 0 for user info and 2 for courses. A reader cannot tell what these numbers mean, and mixing them up fails silently. The wanted outcome is for every call site to name the list type it asks for, so the code reads clearly and a wrong choice is easier to spot.

In the performance screen, `setUserInfo` calls `mAppEngine.getInfoList(0, null)` and casts the first bean to `UserInfoBean`. The same bare 0 shows up in the splash, intro, profile, home and test-score screens, and those last two also pass 2 when they look up a `CourseBean` by a "data = ..." where clause. Some of these numbers only carry meaning through the cast that follows them. I'll read the selector values from `getInfoList` and put them behind named constants in the appconstant package, alongside `TestModel`. Then every caller uses `USER_INFO_LIST` or `COURSE_LIST` instead of a literal.

Keeping the int signature and only adding names changes no behaviour. Switching to an enum would be tidier, but it would also mean changing `AppEngine` and every caller at once, so it isn't worth it here. The values have to stay exactly 0 and 2. A test should check that each constant still returns the same bean type as the old literal, and I still need to search for any other call sites that use bare numbers.